Pickups across the game are created from bare numbers such as 0, 1, 2 and 3, and the Orion boss decides whether a key part is finished by checking whether its ActiveState equals 3. Nobody reading a level or enemy can tell which pickup drops or what that state means without looking up the pickup code. A bad number can slip in with no sign of it. I want every one of these calls and checks to say by name which pickup kind or enemy state is meant. No drop and no level-completion result should change.

Today Orion builds its mounted parts with literal pickup kinds. The rocket launcher gets `PickupManager.createPickup(3)`. The bullet tower, the bay and the large turret get `createPickup(0)`, and the gun gets `createPickup(1)`. The same pattern runs through the rest of the project. Every `PickupBonusSquadron` in the waves for SpinningRing, FormationFighter, WarpReactor, SlideDropCommTower and the asteroid waves is seeded with kind 3. The paired bombers in the asteroid levels carry kinds 1 and 2. The level-complete loop over `mKeyChildren` tests `child.ActiveState != 3`, with a comment that only restates the number.

From how they are used, the kinds map this way: 0 is the red weapon pickup, 1 the blue weapon, 2 the green weapon, and 3 the star pickup that squadrons hand out as a bonus. The state 3 on an enemy means destroyed. I plan to refer to them as `Pickup.RED_WEAPON_PICKUP`, `Pickup.BLUE_WEAPON_PICKUP`, `Pickup.GREEN_WEAPON_PICKUP`, `Pickup.STAR_PICKUP` and `Enemy.DESTROYED`. I still need to confirm those constants exist with exactly those values, or define them where the type lives. The whole point is that nothing changes at runtime.

I considered a Java enum for pickup kinds. That would mean changing the signature of `createPickup` and whatever switches on the int inside `PickupManager`, and probably the type of `ActiveState` too. That is a much wider change than this needs. Static int constants keep every call site compiling against the same method. They also leave any serialized or compared int values alone. I also considered leaving the numbers and writing better comments. But the comments are exactly what already fails here, for example "An ActiveState of 3 counts here as finished". Named constants carry the meaning to every use without anyone having to keep comments in sync.

In Orion itself, `Pickup` is already used as a local variable type, so it must already be imported. `Enemy.DESTROYED` needs no import, since Orion extends Enemy. Files that only touched `PickupManager` before need a `Pickup` import now. FormationFighter, SlideDropCommTower, Asteroids and the three asteroid levels all fall into that group. I still need to check SpinningRing and WarpReactor, which may already import it. I should also search the rest of the project for other `createPickup(` calls with literals. I should look for comparisons of `ActiveState` against bare numbers too, so the cleanup doesn't stop halfway.

The main edge case is getting a mapping wrong. Swapping red and blue would compile cleanly and only show up in play as the wrong drop. So I will check each constant's value against the branch in `PickupManager.createPickup` that handles that number, not against my guess from colour names. The completion condition must stay logically identical. A child blocks completion while it is not destroyed and is either on screen or has never been on screen. Only the literal gets replaced.

A test should pin the constant values to the numbers they replace: red 0, blue 1, green 2, star 3, and DESTROYED 3. Then any later renumbering is caught at once. It should also check that `createPickup` with each named kind returns the expected pickup type. For Orion, a check that the level counts as complete once every key child is DESTROYED or has scrolled off after being seen would guard the one behavioural path touched here.